The device-link dialog keeps its state in a class called `ChoiceHolder`. That holder carries the activity that opened the dialog and the device's link value, which is -1 when the device is not linked. The same class name is also used elsewhere for an unrelated movie-category PIN callback. Anyone reading the link dialog or its click listener cannot tell from the name what the holder stands for, or which `ChoiceHolder` is meant. The link dialog's state should have a name that says it is the device-link target, so the two classes stop being confused.

Right now `LinkSettingsFragment.newInstance` builds a `common.ChoiceHolder` and stores it in the public field `choiceHolder`. The holder gets the `BaseActivity` and the `selected` value. `onCreateView` reads `choiceHolder.selected` and uses it to pick the link button label: `link_manage` when the value is -1, `link_unlink` otherwise. `LinkActionListener` reaches through `owner.choiceHolder` to get the activity in modes 0, 1 and 2. The class's own doc comment already describes it as what the device-link dialog acts on. The name says none of that, and another `ChoiceHolder` in a different package is a PIN callback for hidden movie categories. Two classes share a meaningless name.

I'm renaming the class to `DeviceLinkTarget` and the field to `linkTarget`. I'm renaming the field as well as the type, because `choiceHolder` would keep the old vagueness at every call site. The PIN callback becomes `MovieCategoryPinCallback`, so neither name can stand in for the other. This is a pure rename. The fields `activity` and `selected` keep their names and types, and the -1 check and the button labels behave the same.

Other code has to follow. The import and the field in this fragment change. `LinkActionListener` needs its three accesses updated. Every importer of either old `ChoiceHolder` needs a look: `ActionDispatcher` imports the PIN callback, and it probably isn't the only one. No behaviour changes, so the check that matters is compilation, plus one test: open the dialog with -1 and with a linked value and confirm the button label. I'll also search for any code that reaches `choiceHolder` by name through reflection or in layouts. That is unlikely, but it still needs a look.